Several listener classes that open and close Audio60097's dialogs pass the bare numbers 2 and 3 to removeDialog and showDialog, and their comments say "dialog 2" and "dialog 3". This is opaque, and it can silently drift if the activity's dialog ids change. The helpers should refer to the activity's own named ids instead.

Today TrackInfoListener.onMetadataResult calls activity.removeDialog(3), clears fetchTask and pendingTrack, fills the trackInfo fields, and then calls activity.showDialog(2). Those literals only work because Audio60097 happens to declare DIALOG_PROGRESS as 3 and DIALOG_TRACKINFO as 2. Both constants are private, so outside classes cannot refer to them. RemoteLoadListener and MetadataErrorRunnable repeat the same literals and ProgressCancelListener repeats the 3, so any renumbering in onCreateDialog/onPrepareDialog would break all four without a compile error.

I'll make DIALOG_TRACKINFO and DIALOG_PROGRESS package-private in Audio60097. Copying the values into each helper would just duplicate them again. DIALOG_ABOUT stays private because nothing outside uses it. Then I'll replace the literals, and the "dialog 2/3" comments, in all four classes. The values stay 2 and 3, so behaviour doesn't change. A test should check that after a metadata result the progress dialog is removed and the track-info dialog is shown with showingTrackInfo set.